The Java binding has the FTL version string "5.2.1  " hard-coded in several places. The native FTL class checks the JNI and tib libraries against it, and FTL.getVersionInformation returns its own literal. Property keys such as the publisher and subscriber release flags and explicitack also appear as raw strings in the realm code. Every release means hunting down these literals, and a missed one either refuses to load matching libraries or reports the wrong version. The version and the property names should each be defined once and used everywhere. While in these files, some misleading parameter names should be made clearer.

Today the static initializer of NativeFTL calls jniShortVersionString() and tibShortVersionString() and compares each, with equals, against the literal "5.2.1  ", trailing spaces included. On a mismatch it throws a RuntimeException whose message repeats that literal. FTL.getVersionInformation returns a separate literal, "TIBCO FTL Version 5.2.1   V4". NativeRealm reads "com.tibco.ftl.client.publisher.release", "com.tibco.ftl.client.subscriber.explicitack" and "com.tibco.ftl.client.subscriber.release" as inline strings. All of these copies have to be edited by hand and kept in sync.

I want one source for the version. I'll take it from the Version class in com.tibco.ftl: TIB_VERSION_STRING_COMPARE for the library checks and TIB_VERSION_STRING_LONG for getVersionInformation. I'm importing Version rather than keeping a local constant in NativeFTL, because the same value has to serve FTL as well. The exception messages use the same constant as the comparison, so what the error reports is always what was checked. The comparison stays an exact equals. If the constant's padding ever differs from what the native libraries return, class initialization fails. So I still need to confirm that TIB_VERSION_STRING_COMPARE carries the same trailing spaces the libraries produce.

For the property keys, NativeRealm should read them from the public constants on Publisher and Subscriber: PROPERTY_BOOL_RELEASE_MSGS_TO_SEND, PROPERTY_BOOL_EXPLICIT_ACK and PROPERTY_BOOL_RELEASE_MSGS_TO_CALLBACK. Users set these options through those same constants. I'm leaving the surrounding logic alone. The explicitack condition still sets PROPERTY_IGNORE_AUTO_ACK whenever the key is absent or false, and ownMsg is still true only when the release key exists and is true. I also need to check that each constant holds exactly the string it replaces, or option handling silently changes.

The renames are for readability. createRealmFromString's realmConstructor becomes realmConfig. The serverName argument of connectToRealm and createRealmFromRealmServer becomes clientLabel, which matches what the argument probably is. In NativeRealm, the parameters of the native declarations and the local peer variable in createMap are renamed too. Renaming parameters of native methods doesn't change their JNI signatures. The NFC normalization now calls Normalizer unqualified, so java.text.Normalizer has to be imported in NativeFTL. That import isn't in the hunks I'm touching, so I'll add it.

Tests should pin down three things. First, NativeFTL initializes against libraries that report the expected short version. Second, getVersionInformation equals TIB_VERSION_STRING_LONG. Third, the publisher release, subscriber release and explicitack options still take effect when set through the Publisher and Subscriber constants. A null configuration passed to createRealmFromString should still throw FTLInvalidArgumentException.